The token-refresh handler for updating a user no longer compiles against the current networking and user-service APIs. It reads the HTTP status in the old way and passes the bearer header by a parameter name that no longer lines up. It should build again and behave exactly as before.

In `UpdateUserTokenRefreshHandler`, the response callback reads the status with `response.raw().code()`. In the OkHttp version the project is probably moving to, the status is a Kotlin property, so it should be read as `code`. The `updateUser` call also passes the bearer string as `authorizationToken = ...`. The sibling handlers use several different names for that same first argument (`token`, `auth`, `authorization`), so the declared parameter name is probably not `authorizationToken` any more, or at least is not something to depend on.

I will pass the bearer string positionally rather than chase whatever the name is now. That makes the call independent of that name. `updatedFields` can stay named, because a positional first argument followed by a named one is fine in Kotlin.

Nothing else about the logic changes. The status still comes from the raw response, the body is still read only when `isSuccessful`, and the `200..299` check stays as it is. The other token-refresh handlers, for create, migrate and fetchMe, need the same bearer edit, and some of the create ones also need the status edit.

For tests, the code first has to compile. Then a canned update-user response with a given status code should still reach the same success or error branch as before.